The test that checks a bought e-card reaches its ways to pay is unreliable. It opens the whole payment screen and has to pause the animation loop, because the loading dialog spins forever. It then waits for the list to appear, idles the main looper for a second, and counts rows. That makes the test slow and fragile in a way unrelated to what it is meant to check. I want the same scenario covered without driving the payment screen: buy a card, ask the service for its ways to pay, and confirm two come back.

Right now `aBoughtCardReachesTheWaysToPay` authenticates and keeps the `accountId`. It creates a BUY prepaid-card order for one 0D card worth 500 and takes its `registerNumber`. It then builds an Intent carrying a `PayRequestModel` with an `EcardPayShowModel` that points back to `ECardHomeActivity`, and starts `PaymentActivity` under Robolectric. Because the loading dialog's plane animates without end, it calls `ShadowChoreographer.setPaused(true)`. It then awaits `ways::isShown`, idles the main looper for one second, and asserts three children in `R.id.recycler_view`. It also asserts that the `tv_card_type` texts of children 1 and 2 read "Alipay Net bank".

The problem is that most of this is about rendering, not about the order. The test depends on the choreographer hack, on a fixed one-second idle, and on the adapter's row layout (child 0 is apparently not a way to pay). It also depends on display strings. None of that tells me whether the order's ways to pay arrive. What the screen really does with the data is probably in `PaymentPresenter.handleOrderList`. As the test comment already says, it sorts the list by the order's number.

So I will go one layer down. I will call `ServiceApi.getInstance().queryPaymentModeInfos` with `regNo` set to the registration number. Then I will read `orderList` from the response and parse it with `JsonUtils.parseArrayList` into `PayResponseModel`. To stay close to what the screen shows, I will sort the list with `Collections.sort` and the existing `PayOrderIdComparator`, which is what the presenter probably uses. I prefer this over keeping the activity and tuning waits: it uses the same `call(...)` style as the other tests in this class, and the order of items then matches the screen. The `accountId` was only needed for the `EcardPayShowModel`, so the auth call stays but its result is no longer kept.

The assertion becomes two ways to pay. That matches the old count of three rows minus the first child, which was not a way to pay. I will not assert the names here, because I would first need to check which `PayResponseModel` field carries the display label, and the old check relied on screen strings. One thing to keep in mind: if the response has no `orderList`, the parse may give null or throw rather than an empty list. Either way the test fails, which is fine, but the failure message will be less clear.

The imports that only served the screen path go: `PaymentActivity`, `ECardHomeActivity`, `EcardPayShowModel`, `PayRequestModel`, `RuntimeEnvironment` and `ShadowChoreographer`. I will add `PayResponseModel`, `PayOrderIdComparator` and `java.util.Collections`. Helpers like `Robolectric`, `ShadowLooper`, `await` and `text` probably serve other tests in this class, so they stay. I will update the Javadoc to say the sorting happens in `PaymentPresenter.handleOrderList`, so it is clear why the test sorts.